The quiz result chart is handed to the pie-chart screen through shared static fields on BaseActivity whose names have nothing to do with charts. Entries sit in pendingDownloadList, colours in cachedWordList, the title in lastSearchLanguage and the label in pendingCategoryName. That misleads anyone reading or changing the result flow. These fields should carry names that say they hold chart data, so the intent is obvious.

Right now every test activity that ends a quiz clears and refills BaseActivity.pendingDownloadList with ChartEntry objects and cachedWordList with colours, one per non-zero count. This covers the choices, mix-and-match, pronunciation, reorder and translate activities. Each one also sets pendingCategoryName to an empty string and lastSearchLanguage to the localized result title before starting PieChartActivity. The names look like leftovers from download and search features. Reusing them for chart state invites someone to clear or repurpose them and break the chart. I'll rename them to chartEntries, chartColors, chartTitle and chartLabel. A separate holder class or intent extras would also work, but the activities already pass this through BaseActivity statics, and a pure rename keeps the behaviour identical.

Every writer has to move together: the BaseActivity declarations, each test activity, and PieChartActivity's reads. I still need to check whether anything else uses the old names for their original meanings before I rename the declarations. In this test file, the chartLabels helper and resultChartShowsTitleSlicesColoursAndPercentages must switch to the new fields. The test should keep pinning down that the title shows "Your result", and that two entries with two aligned colours produce the expected slices and percentages.